The level tests write to Firebase through the database root reference using cryptic one-letter methods (G, H) instead of the standard Firebase API names. This makes the tests hard to read. They also break once the reference type is exposed as the real DatabaseReference across the codebase. The tests should use the ordinary Firebase calls and behave exactly as before.

Right now LevelTest seeds data through DatabaseClient.getRoot() and calls child(...).G(value) to write a single node. It calls H(map) for the multi-path write of the two achievement flags, while the cup under cps/jug and totalGoalsReachedForAchievement are written through child(...).G. Elsewhere the project is moving DatabaseClient.getRoot() and the code around it onto com.google.firebase.database.DatabaseReference. NavigationActivity, TeamLinkCompleteListener, ValueCallbackHandler and TeamTest now use child, updateChildren and key. Once the returned type is DatabaseReference, G and H are probably no longer there, so this test needs the same rename to keep compiling.

The mapping is direct. G becomes setValue for the single-node writes, and H becomes updateChildren for the flags map, matching what TeamTest does. The paths, the values and the idle() waits after each write stay the same, so the tests still seed identical data and check the same level and achievement behavior. I don't add any wrapper helper, because callers everywhere else use the Firebase methods directly. What the tests should pin down is unchanged: the jug write triggers the level flow, and the achievement list opens when totalGoalsReachedForAchievement is 3.